The serializable classes report a missing required field through a scattered set of helpers with different names: SerializationHelper.throwMissingField here, and other helpers elsewhere. Missing-field failures should raise the standard kotlinx.serialization missing-field exception consistently across all generated constructors, so that callers catch one predictable error.

In AssetReference the deserialization constructor checks the seen-mask against 12. Bits 2 and 3 stand for the required url and options fields. If either bit is clear, it calls SerializationHelper.throwMissingField with the mask, 12 and the serializer's descriptor, and then throws null, which is never reached. The sibling classes (ChatCompletionFunction, Cookie, IndexedItem) each route the same failure through a differently named helper. That probably means the thrown exception type and message depend on which helper a class picked, and the project carries redundant wrappers.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same seen-mask, golden-mask and descriptor arguments, and I'll add its import. I'm not keeping a local wrapper, because that is exactly what spread into several names. The mask check and the optional handling of bits 0 and 1 stay as they are. A test should deserialize AssetReference without url or without options and expect MissingFieldException naming that field, and should check that a payload missing only path or label still decodes with nulls. Whether SerializationHelper still has other callers needs a look before I remove it.